HorizontalItemLayout reads its XML attributes with hard-coded numbers such as 5 for the left text and 0 for the end margin. Those numbers only work while the order of entries in the HorizontalItemLayout styleable stays exactly as it is now. If anyone adds, removes or renames an attribute, the view silently reads the wrong values. Text can then pick up a color, or a size can take a margin, with no build error to warn anyone. The attribute reads should stay correct no matter how the styleable is edited. The same problem exists in TogoToolbar.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.HorizontalItemLayout and then reads it by position. It reads index 5 as leftText, 6 as leftTextColor and 7 as leftTextSize. Indices 8 to 10 are the right text, its color and its size, and index 0 is the end margin. Index 11 is showMask, 3 is the image source, 1 is the image background, 4 is the width and 2 is the height. A comment above these reads already admits that the numbers follow the order of the generated array and that adding or renaming an attribute can shift them. So the code works only by coincidence with the current declaration.

The root cause is that the positions depend on how the resource tooling orders the generated styleable array. That order comes from the declare-styleable contents, and the Java code has no way to know about it. Nothing ties the literal 5 to leftText. If the order shifts, getColor or getDimension may read a slot that holds a different kind of value. Sometimes that throws an error, and often it just returns something plausible but wrong.

The fix is to use the generated index constants, such as R.styleable.HorizontalItemLayout_leftText and R.styleable.HorizontalItemLayout_endMargin, which the build keeps in step with the array. I could have added named int constants in this class that mirror the current indices. That would only move the fragile numbers to another place, so the generated constants are the right choice. Since the constants remove the hazard the comment warns about, that comment goes away. From the numbers already in use, the margin attribute is probably named endMargin and the image size attributes are imgWidth and imgHeight. I still need to confirm those names in the attrs declaration before relying on them.

The behaviour should not change. All default values stay the same: 0xff999999 and 0xff444444 for the colors, 14sp for the text sizes, 5 for the margin, true for showMask, and WRAP_CONTENT for the image size. WRAP_CONTENT survives the round trip through float and back through Math.round, so an image with no size set still ends up wrap_content. With a null attribute set, every read falls back to its default exactly as before. The mask still hides with INVISIBLE rather than GONE.

TogoToolbar has the same pattern: it reads drawables, strings and colors by position from the TogoToolbar styleable, with its own comment about the risk. I will convert it the same way at the same time, using names like TogoToolbar_leftImg1, TogoToolbar_middleText and TogoToolbar_bgColor. The other custom views in the project probably deserve the same check.

For testing, I would inflate HorizontalItemLayout from XML with every attribute set to a distinct value. The test should then check that each value ends up in the right place: the left and right texts, colors and sizes, the right text's end margin, the mask visibility, and the image drawables and size. A second case with no attributes should confirm every default. The test that best guards the purpose of this change reorders the attributes in the declaration and confirms the assertions still pass. A similar inflation test for TogoToolbar would cover its title, right text and three colors.